Several of the Robolectric job test classes each carry their own private copies of the same UI helpers. These tap a list row by its text, find the shown dialog that holds a given view, add a photo through the album picker, pick people in the notice-person picker, and trigger a pull-to-refresh or load-more. The copies have already begun to drift in small ways, and any new test class would have to copy them again. These helpers should live once in the shared test base class so every test class uses the same behaviour. The tests' results should stay as they are.

Right now the abstract AppTest base gives every test class click(view), which performs a click and idles the main looper. It also has views(), texts(), waitUntil() and startedActivity(). Higher-level gestures live elsewhere. ProjectApprovalTest and AuditTest each define a private clickRow (a root-view form and an activity form), a private dialogWith(id) and a private addPhoto(form, add, list). NoticesTest defines a private pull(srl, listener) and a private pickPeople(vararg names). The bodies are nearly identical. AuditTest's clickRow splits the lambda over several lines. Its dialogWith carries the note about the loading dialog possibly being shown after it, which ProjectApprovalTest's copy lacks. NoticesTest's pull spells out the fully qualified listener types. The duplication is the problem: a fix in one copy does not reach the others.

I want to move one copy of each into AppTest as public members and delete the private ones. I choose AppTest and not a separate utility object because every helper but pull needs state the base already holds: app, click, waitUntil, texts, views, startedActivity. A top-level file would need all of that passed in. The helpers keep their names and signatures, so the call sites in the test classes do not change. Only their private definitions and the imports that were there just for them go away: Manifest, Intent, Photo, File, SmartRefreshLayout, the refresh listeners, SelectNoticePersonActivity, and ShadowDialog and shadowOf where nothing else uses them. AuditTest still imports shadowOf and File, so I will check whether its other code needs them before touching those imports.

AppTest gains imports for Manifest, RecyclerView, Photo, SelectNoticePersonActivity, SmartRefreshLayout and both listener interfaces, assertTrue and File. ShadowDialog, Intent, Dialog and shadowOf appear to be available there already, but I should confirm. For dialogWith I keep the AuditTest comment about the loading dialog, because that is why it takes lastOrNull with isShowing and findViewById, not just the latest dialog. For pull I keep the reflective read of the private mRefreshListener or mLoadMoreListener field, because the header animation that would run the listener does not run under Robolectric. A null listener makes the when fall through and do nothing, while a field name that does not exist makes getDeclaredField throw. That matches the old behaviour.

While I am here I also add screenView(activity, id). It finds the view with that id whose ancestors include no RecyclerView. This covers screens whose list rows reuse an id that the screen itself also has. A plain findViewById could return the row's view instead of the screen's own view. It goes through views(decorView) and first, so it throws if nothing matches. That is acceptable in a test helper.

Two edge cases need care. addPhoto writes a small file to cacheDir and reads the picker intent from either nextStartedActivity or the form's nextStartedActivityForResult. The fallback order has to stay as it is, because the album library may start the picker either way. pickPeople casts startedActivity() to SelectNoticePersonActivity. It looks only at the visible children of rv_person, and after confirming it asserts that the picker is finishing. Moving it must not change which rows it can see.

Other test classes not touched here may still hold their own copies. Those copies would then shadow or clash with the public base members, so I need to search them out. A private function in a subclass with the same signature as a public one in AppTest will not compile in Kotlin without override, so the build will point to every leftover copy. The existing tests in ProjectApprovalTest, AuditTest and NoticesTest are the check: they should pass unchanged against the shared helpers.